Calling removeCallbacks on the SDK's TokenProxy with the same Runnable that was earlier handed to post (or a related method) does nothing. The queued work still runs later, because the handler holds a different object than the one the caller has. Callers need to be able to cancel pending work by passing the Runnable they posted, just as they would with a plain Handler. Otherwise cancelled UI or timer work still fires.

Right now wrapRunnable returns a fresh lambda around the caller's Runnable. The lambda re-checks mContextRef at run time and skips the work if the Context has been collected. That wrapper is what ends up in mHandler's queue. removeCallbacks then calls mHandler.removeCallbacks(runnable, mToken) with the caller's original object. The handler matches on identity, so it never finds the wrapper and nothing is removed. The token alone cannot tell the wrappers apart either, and clearing everything for mToken would cancel unrelated posts.

My fix is to remember, for each original Runnable, the wrappers made from it. removeCallbacks will look them up and remove each one. I'll keep the existing direct removeCallbacks call as well. The map is a static WeakHashMap keyed by the original Runnable, so a Runnable the caller drops doesn't leak. Its values hold WeakReferences to the wrappers, so the map never keeps a wrapper alive that the handler has already run and released. The value is a list because the same Runnable can be posted several times, and every pending copy has to go. Stale references are pruned on each new wrap so the list can't grow without bound. Posts may come from any thread, so map access is synchronized.

One limit stays: removeCallbacks still returns early when the Context is gone, and the wrappers bail at run time anyway. A test should post the same Runnable twice with a delay, call removeCallbacks with it, and check that it never runs.